MainActivity is hard to read and easy to misread in a few places. The referrer callback tests its response code against a bare 0, with a comment explaining what 0 means. The storage permissions are passed as raw strings. The chat fragment type is written out with its full package name every time. The back handler wraps a boolean in a nullable Boolean just to compare it against TRUE. I want the activity rewritten so each of these says what it means plainly, with no change in behaviour, so the next person can follow the startup and back-navigation logic without decoding it.

Today the activity spells out the chat fragment type as com.seldetro.chat.web.WebFragment three times: in the field, in setupFragment, and in a local copy inside onBackPressed. The referrer listener's onInstallReferrerSetupFinished takes an int named i and checks it against the literal 0, leaning on a comment to say that 0 means the connection was made. The permission request passes the two storage permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". None of this is wrong. It is just noise that hides what the code is doing.

The back handler is the part most worth untangling. It copies the field into a local, builds either Boolean.valueOf(handleBackPressed()) or null, and then calls Boolean.TRUE.equals on the result. It returns early only when the fragment exists and handleBackPressed returns true. Otherwise it falls through to super.onBackPressed. A short-circuit check, chatFragment != null && chatFragment.handleBackPressed(), gives exactly the same truth table. handleBackPressed is still called only when the fragment is non-null, and it is still called at most once. The local copy added nothing either: everything runs on the main thread, so reading the field directly behaves the same. I'll keep a one-line comment saying that without a fragment the default back handling runs.

For the referrer code, I'll rename the parameter to responseCode and compare it against InstallReferrerClient.InstallReferrerResponse.OK instead of 0. I'm treating OK as 0, which the old comment suggests; that is worth a quick check against the library. The comment below it still speaks of "code 0", and that wording could be brought in line with the new name.

For the permissions, I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. These must be the framework Manifest and not the app's own generated one, so the import has to be exact. Importing WebFragment lets the field and the constructor call use the short name. No other file needs to change, because nothing exposed by the activity changes.

A test should pin down the back behaviour in three cases. With no fragment, super runs. With a fragment whose handleBackPressed returns false, super runs. With one that returns true, super does not run. It should also confirm that the referrer is saved only when setup reports OK, and that the permission request still asks for the same two storage permissions.